The view binding classes for the move-money and Zelle screens, including the payees binding, look up their child views through `ViewFinder.findChildViewById` in the `mlkit_vision_common` package. That helper does not resolve against the library version the app builds with, so these bindings no longer compile and the screens cannot be built. The library exposes the same child-view lookup as `f5_2.l(id, rootView)`. Every binding should use that, and each screen's behaviour must stay the same: it binds every view it binds today, and a missing view is still reported by its id.

Each binding's bind method sets `id` to a resource id from `MoveMoneyResources` or `ZelleResources`. It asks `ViewFinder.findChildViewById(id, rootView)` for the view and jumps out of the labelled `missingId` block on the first null, so only the first absent view gets reported. In this payees binding that covers `buttonAddPayee`, the two alert views, the spinner, the lower drawer, the recycler and the swipe refresh layout. The root `RelativeLayout` is taken directly from `rootView` and does not go through the helper.

The problem is the import, not the logic. The lookup I need sits in the same package as `f5_2`, with a static `l(id, rootView)`. I could write a small local helper or call `rootView.findViewById` directly. I would rather point at the library's existing method. That keeps the child-search behaviour and the null contract identical, and it keeps the edit to a mechanical rename of the import and the call sites. I still need to confirm that `l` returns null for an absent view rather than throwing, because the `break missingId` flow depends on that.

There is one wrinkle. This payees binding assigns the result straight to typed locals such as `Button`, `FTDSAlertView` and `SwipeRefreshLayout` without casts, so it relies on the helper being generic in its return type. Some of the Zelle bindings cast explicitly, and those work either way. I need to check that `f5_2.l` has a generic signature like the old helper; if it does not, the uncast bindings will fail to compile and will need casts. The same swap has to happen in every binding that imports `ViewFinder`: the transaction-cancel, payment-amount, Zelle terms and Zelle split-details bindings, and probably more. I'll search for any remaining references so none are left behind.

A test should inflate a layout where all views are present and check that binding succeeds and the fields point at the right views. It should then remove one view, for example `payeesLowerDrawer`, and check that binding fails and names that id. A layout missing two views should report only the first one in field order.